When a book's cover is picked from a source that delivers no readable file, the book should keep the cover it already has. Today nothing guarantees this. A failed pick could blank the shown image or drop the saved cover file, which loses a picture the user chose.

The test in BookCoverTest already sets a cover through imageButtonChooseBookCover. It checks that imageViewCover shows the colour and that the file named by saved().getCoverFile() exists in the covers directory. It never checks what happens when the picker returns RESULT_OK with a content URI that opens to nothing, such as content://nowhere/8. Treating any OK result as a new cover probably leaves the code trying to decode or copy a missing stream. It might then clear the image or write an empty cover name. The fix belongs in the edit activity's result handling, which I still need to look at. It should bail out, leaving both view and stored entity untouched, when the stream cannot be opened or read.

To pin this down, I extend the existing flow instead of writing a separate test. Right after a successful cover is saved, I click choose again and feed back the dead URI. Then I assert that the view still shows 0xcc3311 and that saved().getCoverFile() still equals the same name. Both assertions are needed, because the displayed image and the stored name could diverge. The test uses next() to fetch the pending pick intent, consistent with the earlier steps.